The classifier-matching predicate stores the result of getTypeConstructor().getClassifier() in a local typed as ClassifierNode. That type does not match what the runtime's type constructor actually returns. Callers need the predicate to compile and work against the real reflection-runtime descriptor types.

Today invoke casts its argument to TypeNode, asks its type constructor for the classifier and keeps the result in a ClassifierNode local. It then reports false when the classifier is null. Otherwise it goes on to compare against the stored fully qualified name. The trouble is only the declared type of that local. The runtime's type constructor hands back a ClassifierDescriptor, so ClassifierNode is probably a placeholder that never lines up with the real API. Nearby classes have the same mismatch with their own placeholders, for example the refiner, property and input-stream types. Those get moved onto the kotlin.reflect.jvm.internal.impl types in the same pass.

I retype the local to ClassifierDescriptor and import it. The null check and the name comparison do not change. Inserting a cast instead would keep the wrong type around. The TypeNode cast on the argument is left alone and still needs a look. A test should pin down false for a null classifier, true for a matching name and false for a different one.